The greeting settings screen has several confusing names. The methods that set the active greeting take a parameter called `action`, but the value is really a greeting type that gets compared against and stored as `activeGreetingType`. The adapter flag for the extended absence greeting is misspelled `m_extendedAbsenceGreetingEabled`. The exception caught while loading server settings is named `non_exist`, which says nothing useful. I'd like these names to say what the values actually are, so the code is easier to read and maintain. Behavior should not change at all.

The active-greeting flow passes one int through three steps. `setActiveGreeting` compares it with `m_serverGreetingSettings.activeGreetingType` to skip a server round trip when nothing changes. `startSetActiveGreeting` cancels any pending task and builds a `SetActiveGreetingAsyncTask` with it. `onSetActiveGreetingCompleted` writes it back into `activeGreetingType` and calls `onServerSettingsChanged`. In every step the value is a greeting type, yet the parameter is named `action`. That suggests a command code and hides the link to the field it is checked against. Calling it `greetingType` in all three methods makes that link plain.

In `ActiveGreetingListAdapter`, `m_extendedAbsenceGreetingEabled` is a typo of its sibling `m_customGreetingEnabled`. It is a private field, used only in the adapter: it is declared there, read in the `case 2` branch that decides whether the row is enabled, and set in `enableExtendedAbsenceGreeting`. The public method name is already spelled right, so callers of the adapter are not affected. The catch variable `non_exist` in the background load simply becomes `e`. The block still stores the exception in `ex` and returns it, so onPostExecute still routes it to the failure handler.

These are local, mechanical renames. Parameter names are not part of any method signature for overriding, so subclasses or callers of these protected methods need no change. The field and the catch variable are private. One idea is to rename the methods too, or to add a typed constant or enum for greeting types. That would widen the change and could touch other code for no functional gain, so I'm keeping it to names only. No other files in the project change alongside this one. I still need to check that nothing outside this class, such as reflection or some similarly named field in another class, depends on the old misspelled name. It is probably fine, since the field is private.

Because nothing should behave differently, testing should confirm that the behavior holds steady. Choosing the greeting type that is already active should start no task. Choosing a different type should cancel any running task and start a new one. `activeGreetingType` should update only after the task completes. The extended absence row should still turn enabled and disabled through `enableExtendedAbsenceGreeting`. A failed load should still surface its exception through the error path.